The binding classes call command bindings through two parallel helpers, ViewBindingAdapter and ViewBindingAdapter2, that do the same job. This member management screen still wires its back, subscribe and action views through ViewBindingAdapter2. Every binding class should use the single ViewBindingAdapter so there is one place that decides how a command is attached to a view. The duplicate helper can then go away.

When the command-related dirty flag, mask 0x30, is set, the member management binding attaches viewModelCancelCommand to backImage, viewModelSuccessCommand to subscribeText and viewModelStartCommand to actionIcon. It does this through ViewBindingAdapter2.bindCommand, which it imports directly. Many other binding classes, including the report, alias, dialog and invite-code ones, are moving from ViewBindingAdapter2 to ViewBindingAdapter at the same time. This file has to move with them or it keeps the old helper alive.

In this file I switch the three calls to com.draririo.app.binding.viewadapter.view.ViewBindingAdapter.bindCommand, written fully qualified, and drop the ViewBindingAdapter2 import. The class already imports com.draririo.app.binding.viewadapter.recyclerview.ViewAdapter. I'd rather not add a bare ViewBindingAdapter import until I've checked it doesn't clash with a like-named recyclerview adapter. The views and commands stay paired exactly as before, and so does the 0x30 condition.

I still need to confirm that ViewBindingAdapter.bindCommand exists with a matching signature and behaves the same for a null command. It also has to offer onClickCommand, which the locator dialog now calls. A test should tap each of the three views and check that the right command fires, including after a rebind with a new view model.